Two things go wrong on the interview tabs screen. When a push notification asks for the pending tab after the interviews screen has already been shown once, the screen opens on the wrong page. And when the user switches to the interested tab and back, the interview list stays stale instead of reloading. Both should show the right, current page.

Today the jump to a requested tab happens in the view setup, right after the adapter is set, the TabLayout is wired to the ViewPager and the TabSelectListener is added. It reads the AppPrefs flags, starting with getToWaitChuli, selects the matching tab, and resets the flag to "no"; if both flags are "yes", the first wins. That works for a fresh view. It fails when the view is rebuilt for a fragment the outer pager reattaches: the ViewPager restores its saved page afterwards and overrides our selection. So I'll move the flag handling into onViewStateRestored, after the super call. That runs for both new and reattached views, after the pager restores its page, so the flags get the last word. The once-only reset and first-wins order stay as they are.

Reloading on return is currently a no-op, since setUserVisibleHint only calls super. When the fragment becomes visible I'll send a local "refresh" broadcast. The pager can call this before attach, when getActivity() is null, so I guard on that. I still need to confirm which list registers for "refresh". Tests should cover two cases. Switching the home tabs from index 1 back to 0 should grow the list. Delivering a new intent with msgType and msgTopage after the interviews were shown should leave tab 1 selected.